The Qibla compass screen misbehaves around location fixes. Before any fix arrives it can switch into qibla mode with a bearing worked out from latitude 0, longitude 0, which points users the wrong way. After the screen is closed, a late fix is still handled and saved as the user's location. Both are wrong. The tests should show that qibla mode stays off until a real fix arrives, and that a closed screen ignores later fixes.

In QiblaCompassActivity, the branch that turns qibla mode off still calls showGPSInfo(qiblaAngleDeg, longitude), where qiblaAngleDeg holds the latitude. When both fields are still 0.0, it computes a bearing from the origin as if that were a real position. I'll call showGPSInfo only when at least one of the two is non-zero. Separately, onDestroy clears isResumed and isLocationRequested but leaves locationTimer running. So a fix that comes in after the screen closes probably still goes through and gets written to the default shared preferences. Cancelling locationTimer in onDestroy is more direct than adding an alive check inside the callback. CompassActivity has the same problem with locationTimeout and gets the same cancel.

The existing test for the bearing following a fix should first assert that compassView.getQiblaMode() is false right after opening the screen, before fix() is called. That catches the bogus origin bearing. A new test builds the activity, sets it up and destroys it, then delivers a London fix and idles the main looper. It then asserts that "location_latitude" is still null in the default preferences. Idling the looper matters, because without it any posted work would never run and the test would pass for the wrong reason. I should still check that this preference key is really the one the fix path writes, or the null assertion proves nothing.